The saved flight plan page is left unfinished. The header code opens a script element and stops, so the page's buttons, links and boxes have no plan data to work with. The QR codes are also meant to draw when the file is opened with no network connection. On top of that, a pilot with no LATT extension row breaks the script that lists extension times. The page should carry the plan values its script needs, carry the QR code library itself, and list "noext" for such pilots as a proper entry.

Right now GetHTMLpartA ends by writing an opening script tag and nothing else. Everything after it would be read as JavaScript until a closing tag, and the head and WholePage div are still open. The values the page script needs are only Java fields at this point: the title, the waypoint count and lat/lon strings, the ETE, taxi, schedule and offset strings, the departure date parts, and the two LATT time lists. None of them sit in any cell the script could read, so I need to write them into the script block as variables.

The LATT lists are built as quoted entries separated by spaces. I can turn each one into a JavaScript array by replacing each `" "` with `","` and wrapping the result in brackets. The snag is the branch for a pilot with no extension row. It appends `" \nnoext"`, which has a newline and no quotes. In a JS array that becomes a bare identifier, a reference error, and the split on quoted pairs would not separate it either. So I am changing that branch to set OrigExtLattTime to "noext" and append it quoted, the same way a real entry is added. Then the ext list keeps the same length and order as OrigLattTimesList, so entry n still lines up with pilot n. Setting OrigExtLattTime there also means any later use of that field sees "noext" rather than a stale value. That is probably what's wanted, but the later uses need a look.

For the QR codes I could emit a script src pointing at a CDN. That fails when the page is opened offline in the cockpit. Instead I read qrcode.min.js from the qrcodejs webjar on the class path and inline it whole. That means the build has to include that webjar at the exact version in the resource path. If the resource is missing, getResourceAsStream returns null and readAllBytes throws a NullPointerException rather than a clear message. I accept that, because it fails loudly at conversion time. A real IOException is wrapped in UncheckedIOException, so the caller's signature does not change.

Some edge cases. Strings are inserted inside double quotes with no escaping, so a quote or backslash in FPTitle or the time strings would break the script. I believe these fields come from fixed plan formats, but that is worth checking. DepDate and DepMonthNumeric are written unquoted, so they must be numbers, not zero-padded strings. LatString and LonString go straight into brackets, so they need to be comma-separated and already quoted; I need to confirm that where they are built. The doc comment promises the button functions after the data, and the main flow still has to call these methods after part A, then close the script, head and WholePage div.

A test should convert the sample plan through the real path and open the saved page in HtmlUnit with script errors fatal. It should check the page loads, that both LATT arrays have LATTpilotCount entries and line up, that a pilot without an extension shows "noext", and that the QR library text is inline with no external script source.